The publication list row no longer fits the thumbnail base view or the issue model it builds on. It overrides and calls members under names that no longer match, so it does not build. Rows should once again inflate their own layout, reset and load the cover, update the ribbon, and show the title, date and smart-layout icon as before.

PublicationListItemView extends ThumbnailView but overrides a getLayoutId() function. The base's init reads a layoutId property when it inflates. The row's bind calls reset(), bindCover() and bindState(), uses model.formatIssueDate and calls isSmartEnabled() as a function. The base and IssueItem now use other names: getIssueDate in IssueItem, and isSmartEnabled as a property. I could add aliases in the base under the old names, but that would leave two names for one thing. So I am moving the row to the base's current names: resetThumbnail, loadThumbnail, updateRibbon, getIssueDate and the isSmartEnabled property.

Because the base reads layoutId from init, before any subclass state exists, my override has to be a plain getter and not a stored field, or it would still be unset during inflation. The same care applies to configureLayout, which the base now calls from init after inflation. The row's override must not depend on subclass fields.

A test should check that a row inflates publication_list_item_view. It should also check that a MyLibraryDocument hides the date, that other issues show the month-year date, and that the smart icon follows isSmartEnabled.